The binding classes call text-setting helpers from ad-hoc packages. Each package has its own TextBindingAdapter, and the base-class methods have opaque names like u(). The bindings should use the standard AndroidX data-binding adapters and the standard ViewDataBinding method names, so that the code is consistent, readable and easy to maintain.

KeyValueBinding4 imports TextBindingAdapter from a bindingadapters package and uses its setText to write the key and value into keyText and valueText whenever the dirty flags masked with 3L are nonzero. Its setter ORs 1L into the dirty flags, calls u() and then requestRebind. Several sibling bindings have the same adapter, under a few different package names, and the base-class methods go by unclear short names. AndroidX already provides TextViewBindingAdapter.setText, and the ViewDataBinding method for this step is notifyChange. I'll switch to those and keep the order of notifyChange before requestRebind that every setter uses. I won't unify the various local adapters into one shared helper, because that would just keep a duplicate of the library's adapter.

The cast of keyValueValue to CharSequence stays, so a value that isn't a CharSequence still throws ClassCastException. The sibling bindings get the same rename, including RatingBarBindingAdapter for the rating bar. The now-unused local adapter classes probably need a look afterwards. A test should check that setting a KeyValueData fills both text views after pending bindings are run.